In ReportFileManager, createNew names its local DataSourceQuery "editor", and save's catch block names its exception "t2". Neither name says what the value is, so the code is harder to read. Give both clear names without changing behaviour.

In createNew, the local holding a freshly built DataSourceQuery is called "editor", even though it is a query flagged with setNew(true) and returned as such. In save, the catch clause binds the caught Exception as "t2". When it is a JRException, the handler validates the design with an ErrorCollector and may reassign the variable to a DesignerException carrying the first problem's message before passing it to rethrow. The name "t2" hints at a throwable but gives no reason for the numeral. I rename the first to "query", matching the parameter name used by save, and the second to "e".

This is a rename only. Control flow, the reassignment of the caught variable and the rethrow call stay the same. The new name "e" must not clash with any other variable in scope inside that catch block, so I check for that. No other code changes and no new test is needed; existing tests of save and createNew should pass unchanged.